Our Robolectric tests can only drive the first activity that starts with the app. There is no way to follow a click that opens the sign-in screen and then check that screen's drawer. We need to reach the next activity so we can test that it lists the environments from environment_config.json, for example "Prod".

Today this testing helper only has launchApp. It builds the activity, calls setup(), and idles the main looper once. When a test taps the intro's login button, the started intent is just recorded on the shadow activity, and nothing launches the activity it targets. I want a launchNext(from) that takes the intent from Shadows.shadowOf(from).nextStartedActivity, resolves the class from the intent's component name, and builds it with that same intent so its extras carry over. The unchecked cast is acceptable here because the component always names an activity. The !! on component is a deliberate choice: an implicit intent should fail loudly rather than quietly launch nothing.

The sign-in screen is Compose. A single plain idle may not run the first frames, which would leave the semantics tree empty. So after setup I idle the main looper for one second instead. The new environment picker test will read the texts through a small semantics walker and assert that "Prod" appears.